The alarm query tests cover the happy paths but not what the screens do when the server answers without data, nor some list details. Nothing stops these from regressing. A search on the new-NE screen must stay put when the NE types failed to load. A failed site search must show an error naming the service that failed. A repeated association search must leave the children already fetched on their own group. The NE list must show each NE's LAC/CI next to its name. Please add tests that fail if any of these breaks.

The test class runs every screen against a `StandInBackend` rule loaded from "backend/alarmquery". That backend always has data, so every test so far walks a successful path. The failure paths stay untested: where a call comes back with serviceFlag false, a screen could crash, move on to the next screen, or hide the error, and no test would notice. I want a server that answers every call with failure, and a few tests that pin what the user should see when that happens.

For the failing server I reuse `BmdpStandInServer`. I point it at an empty folder from a JUnit `TemporaryFolder` rule, on port 0, and set `ServiceUtils.SERVER_PROPERTY` to its service URL. A small private helper wraps this, and each test that uses it stops the server in a finally block. Order matters in the new-NE test. `openQueryScreen` has to run first, while the normal backend still answers, so that the dictionary is loaded. Only after that do I switch to the empty server, which means only the NE-type download fails. I still need to check whether the backend rule resets the property between tests. If it does not, the URL of a stopped server could leak into later tests.

In the new-NE test I build `NewNeActivity` with "传输网" as the NE type name. I let the queued tasks drain so the failed type download has finished, then tap the search action. The test pins two things: no activity is started, and the screen is not finishing. That is the concrete form of "stays on the screen".

The site search test builds `SearchSiteActivity` with region, city, empty NE type and an NE name, all against the empty server. It waits up to 60000 ms for the latest dialog to be showing. It then asserts that the dialog's texts contain "ILocalGzSrv.PageInquirySiteInfoSrv". I match only on the service name, not the full message, so changes to the wording around it do not break the test. What the test does require is that the error names the failing call.

The association test covers a subtler mistake. Children are fetched per group. If a second search rebuilt or reordered the groups while the child data stayed indexed by position, the children could end up under the wrong group. The test searches "南明" and expands the single group, then waits until group 0 has one child. It runs the same search again and waits for two groups. Group 0 must still have one child, and group 1 must have none. Each wait uses 60000 ms, like the others, because the network work is asynchronous.

The NE list test opens `NeListActivity` with a request whose NE name is "南明". It waits until the list shows three rows, then reads the texts of the row at index 1. That row must contain both "南明花果园BTS7" and "1-2". Asserting both strings on the same row ties the LAC/CI to its NE, which a search for "1-2" anywhere on the screen would not. Index 1 assumes the first child is a header or similar, and that needs a quick look against the layout. Since only the test file changes, each of these tests describes behaviour the screens should already have. If one fails, that points to a bug in the screen, not a reason to weaken the assertion.